The main activity refers to Google Analytics and the Twitter SDK through single-letter methods and odd type names: tracker.a(...), HitBuilders.b_2/a_2, Twitter.f().b(), a session type called j, and token fields b and c. These are hard to read, hard to check, and probably do not match the libraries' public API, so the code may not build against them. Every analytics event, screen view and Twitter login or logout call here should use the libraries' documented API. What each call sends and does must stay the same.

The activity has several analytics hooks. The "rate_this_app" and "about_this_app" menu items and the app-list handler build an event with new HitBuilders.b_2(), chain .a(category).b(action).c(label).a(), and pass the result to tracker.a(...). The surface-download success and failure paths already call t.send, but they build the event with .a/.b/.c/.a() on HitBuilders.EventBuilder. The Twitter logout path sends the same kind of event through the tracker returned by getTracker. onRestart records a screen view with t.a("&cd", simple class name) followed by t.a(new HitBuilders.a_2().a()). On the Twitter side, logout calls Twitter.f().b() and then Twitter.e(). getTwitterLogin reads Twitter.f().a() into a variable of type j and then reads session.a, token.b and token.c. These names say nothing about their purpose, and most of them probably do not exist in the published SDKs.

The related files use these calls in a way that shows the mapping. On an event builder, .a sets the category, .b the action and .c the label, and the final .a() builds the event. On a tracker, a(key, value) is set and a(hit) is send. a_2 is the app-view builder and b_2 is the event builder. For Twitter, f() returns the session manager, whose a() gets the active session and b() clears it, and e() is logOut. A session's a field is its auth token, and the token's b and c are token and secret. I am replacing each call with its documented name: send, set, EventBuilder with setCategory/setAction/setLabel/build, AppViewBuilder().build(), getSessionManager().getActiveSession() and clearActiveSession(), logOut(), getAuthToken(), token.token and token.secret.

I keep each value in the slot it already goes to. In the download handlers the local variables are named event_act, event_lbl and event_val, yet by position they go into category, action and label. I leave that positional order alone and only swap the method names, so the events reported to analytics do not change. Any renaming of those variables is a separate question.

For the session I type the variable as Session, the type getActiveSession() returns, and I drop the TwitterSession cast that was applied to a variable of type j. That means importing com.twitter.sdk.android.core.Session and removing the import of com.twitter.sdk.android.core.j. The TwitterSession import probably stays in use elsewhere in the file, and I should confirm that before touching it. getAuthToken() on a plain Session probably returns a general token type, so I keep the cast to TwitterAuthToken. The null check on the session is unchanged, which means the token fields are only read when an active session exists. Logout still clears the active session first and then logs out, in the same order as before.

The same single-letter calls appear in other classes: the app-list fragment, the ad helper, the JSON loader, the query, photo-grid and install fragments, the settings activity and the map fragment. They need the same translation, or the project will still not build against the real libraries. Calls I cannot map with confidence, such as map.c() in the map fragment, need a separate look rather than a guess.

To test this, the build has to compile against the published analytics and Twitter SDKs. With func_ga enabled, each menu action, app-list tap, download result and Twitter logout should send an event with the same category, action and label as before, and onRestart should still send one screen view named after the class. getTwitterLogin should return true only when an active session exists, and after logout no active session should remain.